When several configuration files are combined, two things go wrong. If the first file begins with a comment before its root element, merging the later files breaks or puts them in the wrong place. Also, when only one file changes on disk, reloading keeps just that file's values and drops the settings from the files that did not change. The merged document and the reloaded values should always reflect every configured file, whatever is edited and whatever comes before the root.

In `loadFile` each later file's root element is adopted into the first document and appended to `doc.getFirstChild()`. That is only the root element when nothing comes before it. With a leading comment, the first child is the comment node, and appending an element under a comment is not valid DOM. The merge target should be `doc.getDocumentElement()`, which skips comments and processing instructions. The Javadoc also needs fixing, since it says the files are appended "under its first child".

The reload path calls `handler.getProps().clear()` and then parses only the files whose `lastModified` differs from `lastUpdateTime[i]`. Clearing empties everything, but only the changed files are parsed again, so the values from unchanged files are lost. Parsing just the changed files without clearing is not an option either: stale keys would stay, and indexed entries such as `tag(0)` and `tag(1)` would probably shift or repeat. So I check every file first. If any existing file has a new timestamp, I parse all existing files again, in array order, into a freshly created `ConfigParser`. I use a new parser instead of clearing `props`, because the parser probably keeps state beyond the map, such as per-tag counters, and a clean instance resets all of it. Files that do not exist are still skipped.

A test should start the first file with a comment and check that a merged child appears under the root. It should then change a later file, push its modification time forward, and check that the new value, the other indexed sibling, and the first file's untouched value can all be read.